The points-summary code in HomeFragment uses local variables named in snake_case and with a leading underscore, such as `target_retailer` and `_POINTS`. This breaks the project's Java naming conventions and makes the code harder to read. Rename these locals to conventional camelCase, with no change in behavior.

In this method the retailer target is a local float, `target_retailer`, set to 6_000. The score multiplier is a local float, `_POINTS`, set to 1. Neither follows Java local-variable style. `_POINTS` also reads like a constant or field, which it is not. I'm renaming them to camelCase names that say what they hold: `retailerTarget` and `pointsMultiplier`. I could have promoted them to static final constants instead. I'm not doing that because it changes structure and scope, and the goal is purely readability. Both names are used only inside this method, so the edit stays local.

Behavior must stay identical. The total is still the user score times 1, truncated to an int. The retailer label still shows 6000. The fill percentage is still `Math.min(1, total / retailerTarget) * 100`. The existing comments already describe these values and need no change. Any test here should confirm that the displayed total, the retailer text and the capped percentage match what they were before, for example 1500 giving 25 and 7000 giving 100.